In the chat history list, every message that is not a system note is drawn as a plain text bubble, mine on the right and the other person's on the left. Images, voice clips, videos, red packets and video-call records therefore show up as their display text, with no picture, no playback and no way to open them. Only recruitment cards respond to a tap. The list should draw each kind of message in its own bubble and let people open it: images in a full viewer, videos full screen, locations on a map, red packets in their detail screen.

The adapter knows three view types today: TYPE_MINE, TYPE_OTHER and TYPE_NOTE. getItemViewType returns TYPE_NOTE for NoteMessage. For anything else it only asks msg.isSend(loginId). getView then inflates either tt_mine_text_message_item or tt_other_text_message_item and fills the text with getMessageDisplay. So an ImageMessage or AudioMessage gets its fallback string in a TextView. The cause is simple: the view type ignores the message class, so there is nowhere to attach a proper renderer. The project already has render views for these messages, namely ImageRenderView, AudioRenderView, ShiPinRenderView, HongBaoRenderView and VideoChatRenderView. Each one has an inflater(ctx, parent, isMine) factory and a render(msg, user, ctx) method, so I can reuse them instead of building new layouts.

ListView recycling needs a convertView of the same type to come back for the same kind of row. The view type has to encode both the kind and the direction. I'm making the note type 0. Then I number the kinds: text 0, image 1, audio 2, video 3, red packet 4, call 5. I map each to 1 + kind*2, plus 1 for incoming messages, which gives 13 types in all. getViewTypeCount must return at least that, or recycling breaks. In getView, (type - 1) / 2 recovers the kind. That lets me cast convertView straight to the matching render view. Text, ZhaoPinMessage, PositionMessage and any other unlisted class fall into kind 0 and keep using the existing text bubble. I move that code into a textView helper that takes isMine instead of comparing against the old constants. I considered one generic switch on the class inside getView with no view-type split. I ruled it out because a recycled view of the wrong class would throw a ClassCastException.

The render views need a UserEntity for avatar and name. For my own messages that comes from IMLoginManager.instance().getLoginInfo(). For others it comes from IMContactManager.instance().findContact(msg.getFromId()). That lookup can probably return null. The red-packet click guards for null when it reads the avatar and name. Whether each render(...) copes with a null user still needs a look.

Click behaviour per kind works like this. An image opens PreImageMessagesPagerActivity with the message as CUR_MESSAGE. The load listeners call notifyDataSetChanged so thumbnails appear once they are fetched. A video passes the adapter in through setAdapter and opens PlayAnMovieActivity. It prefers the local path when it is non-empty, falls back to the URL, and parses width and height with TextHelper.toInteger with a default of 0. A red packet opens ShowHongBaoDetailActivity with its id, title, status, a group flag from getCurSessionType() == 2, and whether it is mine. Audio wires the message layout to the view's own onClick. A position message gets a click into MapLocationActivity. It passes no coordinates, so what that screen shows still needs checking. The recruitment-card click stays as it is, and other text rows clear their listener, which matters with recycled views.

Nothing outside this adapter needs to change, assuming the render views' public methods behave as their names suggest. The static curPlayAudioMsg stays in place for the audio view to use.

Tests should check a few things. A list that mixes every kind, sent and received, gets distinct types in the range 0–12. Scrolling never hands a render view of one class to a row of another. A recycled text row that used to be a recruitment card no longer responds to taps. Incoming messages from unknown contacts render without crashing.